Once an HMS login attempt fails early, no further login can be started. This happens when the intent is null, when no current activity is available, or when the HMS screen cannot be opened. The in-progress state should be cleared on every such failure so the user can try again.

In HmsManager, atomicBoolean probably marks a login as in progress and is set before this method runs. It is never reset when the method bails out, though. That happens when intent is null, when ActivityStackManager returns no current activity, or when starting the activity throws SecurityException or ActivityNotFoundException inside the posted callback. Each of these paths only logs a warning through Logger2 and returns, so the flag stays true. A guard elsewhere probably then treats every later attempt as already running.

I'll reset the flag to false right at each failure point. The alternative is a single reset in a finally block, but that would also clear it on success, while the login is genuinely still running. The catch runs asynchronously, so it needs its own reset there. A test should force each of the three failures and check that a second login attempt goes ahead.